In the test support, the GPS fixes produced by setLocation all land at the same moment of the simulated clock, and they carry only a wall-clock time, with no elapsed-realtime stamp. App code that compares fix ages, or drops fixes it judges stale or duplicate, can therefore mishandle repeated fixes in tests. Each simulated fix should look like a real phone's GPS: arriving later than the previous one and fully timestamped.

Right now setLocation builds a GPS_PROVIDER Location, sets latitude, longitude and time from System.currentTimeMillis(), simulates it through the shadow LocationManager, and idles. Nothing moves the clock forward between calls, so two fixes in one test can share a timestamp. The elapsed-realtime field also stays unset. Location logic that prefers newer fixes or checks age through elapsed realtime probably treats such fixes as duplicates or as infinitely old.

I will idle the main looper's shadow for a minute before building the fix. That advances the simulated clock so each fix is strictly newer than the one before, much as real periodic GPS updates arrive. Then I set elapsedRealtimeNanos from SystemClock, which needs the import. The Duration used by idleFor must resolve here, and that still needs a check. Advancing the looper also runs any delayed work due within that minute, so it is worth looking at whether existing callers rely on timers not firing. A test should pin that a second setLocation is accepted and changes what the app shows.